The method in the become-provider screen that fetches the privacy policy from the server is named as if it registered the user as a provider. The name misleads anyone reading or maintaining the screen. Rename it so its name says what it actually does, with no change in behaviour.

In BecomeProviderActivity, the method called becomeProvider checks AppUtils.isNetworkAvailable and then enqueues ApiClient.getApiService().getPolicy() with a Callback<PolicyResponse>. It is called in two places: once at the end of setup, right after privacyText gets the privacy_policy string, and again from the IndexListener callback when index is 1. That index belongs to the retry dialog shown on connection or server errors. The work is only loading the policy, so the name invites a reader to expect a registration request. I will rename it to loadPolicy and update both call sites. I am not wrapping or splitting it.

The method is public, so other classes could call it by the old name. I still need to search the project for other references, though I expect none. The behaviour stays the same, so no new test is needed beyond checking that the screen still loads the policy on open and on retry.